Every presenter in the app repeats the same response-handling code for each network request: fetch the view, return if it is gone, hop to the UI thread, then call either a success method or showError. AddPersonalInfoPresenter does this for both of its requests and keeps its own private showError helper. The work presenters, such as AddWorkPlanPresenter, EditSportPlanPresenter and InClassPresenter, have copies too. This makes presenters long and easy to get subtly wrong. Each request should state only which view method receives the result. Delivery, missing-view handling and error display should be consistent everywhere.

Today addPersonalInfo and getCategoryList in AddPersonalInfoPresenter each pass an anonymous DataSource.Callback to WelcomeHelper or CommonHelper. In onDataLoaded, each one reads getView(), returns if it is null, and posts a Run.onUiAsync Action that calls the matching success method on the view. onDataNotAvailable goes to a private showError that does the same null check and UI hop before calling view.showError. Apart from the model type, the only part that differs between the two requests is the one line that calls the success method. The work presenters repeat this exact block for getCategoryList, addWorkPlan, getWorkPlan, getTool, editSportPlan, getCycleList and others.

I want one generic callback in the presenter package, parameterised on the model type and the view type, and built with the presenter. It handles the view lookup, the null check, the UI-thread dispatch and the error path. Subclasses override only a protected onUi(view, model). I could instead add a protected helper on BasePresenter that posts a lambda. But the helpers already expect a DataSource.Callback, so a ready-made callback type drops straight into those calls without touching WelcomeHelper, CommonHelper or WorkHelper. The constructor takes the presenter so the callback can call getView() itself.

The error branch matters most. The private showError in each presenter goes away, so the shared callback must call view.showError on the UI thread, with the same null-view guard, or errors silently stop reaching the screen. The old code captured the view before posting, so a view detached in between still got called. I will keep at least the null check before dispatch, and re-reading the view inside the posted action is probably worth doing. In getCategoryList the type argument is still unused and the existing comment explains why, so the signature and comment stay. After this, Run, Action and DataSource imports are unused in these presenters and can go. Every other presenter using this pattern needs the same conversion, and each one still needs checking that its onDataNotAvailable did nothing beyond showError.

A test should check three things. A successful load calls the right success method exactly once, on the UI thread, with the same model. A failure calls view.showError with the unchanged message. When the presenter has no view, neither path touches a view or throws.